Robolectric does not create the manifest's PicassoProvider, so test classes that open screens with images each set it up themselves, some before every test and some inside single tests. A test that forgets can fail. Every test built on the shared base should have the provider ready without any per-test setup.

Right now AdmissionJobsTest has its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). SearchFavoritesLanguageTest and BrowsingJobsTest do the same call inline, inside a test or a helper, before starting MainActivity. That is four copies of one workaround. Any new test that opens a Picasso-loading screen without it probably fails. The cause is a gap in the environment: Android creates the PicassoProvider from the manifest at start, and Robolectric does not. So the fix belongs in the common base class, not in each test.

AppTestBase already has a @Before, pointTheAppAtTheBackend, that rebuilds the application's service and calls onCreate. I'll set up the provider there, after onCreate, and note why in its comment. Then this class's @Before, its Robolectric and PicassoProvider imports, and the inline calls in the other two classes all go. The existing tests, now without their own setup, are what confirm the base covers them.